The data-binding classes in the b_sight_setting module register their view ids through `NavigationIds` rather than the module's generated resource ids. The `sViewsWithIds` lookups should use the ids the layouts actually declare, so that `mapBindings` finds the right views for every binding slot.

Today the static block in `ListContentBinding` fills `sViewsWithIds` with `NavigationIds.imageIcon`, `subtitleView`, `titleView` and `listView`, mapped to slots 1 to 4. The same pattern appears in the other binding classes. The layout files assign view ids through the module's `R.id`. If a `NavigationIds` value probably does not equal the matching `R.id` value, the id-to-slot lookup misses, and the view for that slot never gets bound. I am switching each key to `com.hikvision.b_sight_setting.R.id.<name>` and keeping the slot numbers as they are. The comments tie those slots to the array sizes passed to `mapBindings`, so the sizes stay unchanged too.

This has to go through every binding in the module in one pass: the item, device, title bar, row and web bindings, plus any others. Where a file imports `NavigationIds`, the import becomes `R`. I still need to check that every name exists under `R.id`, including snake_case ones like `recycler_view`. A test should inflate each layout and assert that every slot-mapped field is non-null and is the expected view.